The dish display views no longer compile against the product adapter. The adapter now offers explicit setters for scene type and card type, and its Kotlin-style property names have changed, but the standard, lane, sort and base views still assign the old properties. These call sites need updating so the views build and configure adapters as before.

In StandardStyleView, setData assigns productAdapter?.sceneType from mSenceType before launching the merge coroutine. The card-size branch also assigns productAdapter?.cardType. It uses 2 for the first branch and 3 when standardStyleCardType is "3". Otherwise it uses 2 or 0 depending on whether that type is "2". The adapter probably now exposes these as setSceneType and setCardType methods rather than writable properties, so the assignments no longer resolve. I'll switch each one to the setter call and pass the same values, so the branch logic and visibility toggles stay exactly as they are.

The same migration runs through the other views. BaseDishDisplayView, LaneDishView, MoreLaneView and MoreSortView use the setters too. Alongside that, query becomes isQuery, handle becomes isHandle, tag_2 becomes tag, and the setSelectChangedListener call becomes a selectChangedListener assignment. MoreSortView's setData override also has to take List instead of MutableList to match the base signature. Some card type calls pass Long literals and others pass Int. I should check that setCardType accepts what StandardStyleView passes. A test should confirm that each standardStyleCardType value still gives the same card type and visibility.